The shared test helper is named JobsT2Support, and several test doc comments open with "Job N:". Both are planning-stage labels that say nothing to a reader. Rename the helper to something that describes its VPN test duties and drop the job numbers, so the test suite reads clearly and consistently.

In this fetch test, setUp calls JobsT2Support.awaitStartAndResetVpn() once before it queues three 500 responses on the failing mock server. Other tests also use useServer, idle, nextStarted, awaitStarted and takePendingAd on the same helper. The name JobsT2Support describes none of that; it reflects an internal work breakdown. The "Job N:" comment prefixes have the same problem. I'm renaming the class to VpnSupport in the same com.valviza.vpn.jobs package, so each caller needs only its import or reference updated, and none of the behaviour changes. Leaving the package alone keeps the change small. Moving it is a separate decision.

Here that means the import and the one setUp call. Every other test that references the helper has to change in the same pass, or compilation fails. Some of those tests have no visible import line; they are probably in the same package and will need a check. There is no new behaviour to test. The check is that the full test suite compiles and passes unchanged, and that a search finds no remaining JobsT2Support references.